The floating overlay service keeps its overlay view in a public field called just `v`. Inside `showOverlay`, the service parameter has the same name as the class, `floatingservice`, and the clipboard listener names its `ClipData` `abc`. These names make the overlay code hard to read and to search. That matters because several other classes and a test reach into the service's view directly. I want clear, descriptive names for the overlay view, the service parameter and the clip data, with no change at all in how the overlay behaves.

The service `floatingservice` keeps the inflated overlay in a public field `v`. `showOverlay` is static and takes the service as a parameter also named `floatingservice`, the same as the class. Inside that method, `floatingservice.v` reads like a static field on the class, when it is really an instance field reached through the parameter. The clipboard listener reads the primary clip into a local called `abc`, then takes item 0 and checks its text for "pinterest" or "pin.". Each name hides what it holds, and `v` is nearly impossible to search for across the project.

The fix is a pure rename. The field becomes `floatingView`, the static method's parameter becomes `service`, and `abc` becomes `clipData`. The class name `floatingservice` stays, even though it is unconventional, because renaming it would ripple into the manifest, the tests and every `Robolectric.buildService` call. That would be a much larger and riskier edit than this readability fix needs. I also keep `showOverlay` static with the service passed explicitly rather than turning it into an instance method. The clipboard listener calls it as `showOverlay(floatingservice.this)`, and changing the method's shape is a behavioural refactor, not a rename. The doc comment on `showOverlay` mentions `v` by name, so its wording needs to follow the new name.

`v` is public and other classes touch it directly, so each of them has to change together with this file. `HideViewAnimatorListener` sets the view to GONE when the fade animation ends. `FloatingFadeRunnable` reads the view and skips the fade when it is null. `OpenPinterestTest` asserts the view is non-null and attached to the window manager, dispatches a touch to it, and later asserts it is null after the service has gone idle. Missing any one of these breaks compilation, so the build itself enforces completeness. I should still search for any other reference to `.v` on the service, for example in layouts wired from code or in other tests. The same cleanup pass also fixes some local names elsewhere: `videoholder` in `VideoActivity` and `tabLayout2` in `MainActivity`. Those are likewise local renames with no effect on behaviour.

Every use of the field keeps its current meaning. In the teardown path the listener is cleared and `removeView` is still wrapped in a try that swallows the exception when the view is detached. `ACTION_OUTSIDE` still hides the view without removing it. `showOverlay` still inflates a fresh view on every call and overwrites the field, adds it with the same flags and the same offset of 95 dp converted to pixels, posts the fade after 3500 ms, and sets the service as the touch listener. The null guards stay exactly where they are, including the one in the fade runnable that makes a late run after removal harmless.

One thing I need to watch is shadowing. In `onTouch` and in the teardown code, `floatingView` now refers to the field, and there is no local with that name in those scopes. `FloatingFadeRunnable` declares a local `floatingView` and assigns it from `service.floatingView`. That is legal and reads naturally, but I need to make sure it is still the field being read on the right-hand side, which it is, because it is qualified with `service`.

The existing test is the right guard, once its references point at the new name. It pins down that a pinterest link on the clipboard produces an attached view, that a touch on that view starts `MainActivity` with the "rem" extra, and that no view is created once the service has gone idle. If those assertions pass unchanged apart from the field name, the rename has preserved behaviour. No new test is needed.